The audio import routine that turns a picked Uri into a local file and title is very hard to follow. Its local variables have names like string, str7, str10, query, substring2, absolutePath3 and pattern4, and the progress callback sits in a variable called itemSelectListener. That makes review and bug fixing slow and easy to get wrong. I want the variables to have names that say what they hold: the working path, the display name, the MIME-derived extension, the cursor, the output file and so on. Import behaviour, results, titles and progress reporting must stay exactly as they are.

The method resolves a Uri to a path in a few steps. An absolute string is kept as it is, and a "file://" prefix is stripped. A MediaStore path containing "Music/" is looked up in the music dir. After that it tries FileUtils.resolvePath, and then the "_data" column. It then derives a default title, URL-decoding the path and falling back to four manual replacements if decoding throws. Finally it either uses the accessible path directly or copies the content into downloadDir, reporting progress as it goes. The control flow is already commented. What hides it is that one variable called string carries the working path through every stage. Beside it sit str7 for the display name, str10 for the MIME extension, query for two different cursors, and a chain of substring, substring2, substring3 and replacement through replacement4.

The worst name is itemSelectListener. It holds $progressCallback, and the lambda wrapping it is called adapter, so a reader has to check twice to see that it is just null-safe progress reporting. I'll call these progressCallback and reportProgress. The central variable becomes filePath. That isn't strictly accurate at every stage, because it starts out as the Uri's toString and can be a content string. But it ends as the path handed to ImportedFile, and most code reads it as a path, so I think it is the best single name. The comment that says "the current string is kept" has to follow the rename.

I'm keeping this to renames only. The code also invites a bigger cleanup, like splitting path resolution, title derivation and the copy into their own methods, or collapsing the four Pattern blocks into one loop. Each of those risks changing subtle behaviour. Examples are the order of the %20/%2B/%3D/%3F replacements, the fact that the default title comes from file before decoding, and the labelled breaks that decide when filePath survives as an inaccessible path. A pure rename can be reviewed mechanically, and any restructuring can come later on readable code. The Intrinsics message strings are literals, so they stay as they are.

The risk in a rename is scope collisions. I want fileName in three places: the Music lookup, the title derivation, and the existing fileName inside the cursor block. I also want cursor in both the "_data" fallback and the copy branch. These are sibling blocks, not nested ones, so Java allows the reuse. I still need to confirm that none of them shadows a local declared in an enclosing scope, and that lastSlashIndex keeps compiling in each block the same way. outputFilePath becomes outputFile, because it is a File and not a path string. absolutePath2 becomes decodedPath, and absolutePath3 becomes downloadPath.

Nothing outside the method should need changing, since only locals are renamed and the class's fields and $-captured values keep their names. I'd still build the module to catch any missed reference, because a leftover use of string or query in an unedited branch would fail to compile instead of silently misbehaving.

Tests should pin down current outcomes so the refactor is provably neutral. A "file://" Uri should give the stripped path. A MediaStore Uri under "Music/" should give the file in the music dir when it exists. A percent-encoded file name should keep "My%20Song" as the default title while the accessible branch yields the decoded base name. A content Uri should be copied into downloadDir under a unique name, with progress callbacks that never repeat a value and none when the size is -1. A missing stream or a failed copy should leave no result and no partial file.